When a user switches quickly between credits, the installments grid sometimes shows the installments of a credit other than the one currently selected. Several background loads can run at once, and whichever finishes last wins. The grid should always end up showing the installments of the most recently requested credit, whatever order the loads finish in.

Right now CargarCuotas starts a SwingWorker that creates a new IdSistema and LogCreditos, stores them in the shared fields IdS and LogCred, and writes the query result into the shared field tblCuotas from doInBackground. done() then clears tblGridCuotas and fills modelCuotas from tblCuotas. If two loads overlap, one worker can overwrite another's IdS condition before the query runs. Also, whichever worker finishes last fills the grid, even when it belongs to an older selection. So the grid can show stale or mixed data.

The class already uses sequence counters, seqListar and seqCreditos, probably for the same kind of problem in the other loaders. I'll follow that pattern with a third counter, seqCuotas. Each call captures its own sequence number. done() returns early unless that number is still the latest. The background work moves to local variables plus a per-worker result field, so no shared field is touched off the EDT. tblCuotas is assigned only in done() and only for the current request, so other code that reads tblCuotas keeps seeing the shown data. A superseded worker leaves the grid untouched, which is fine because a newer worker will fill it. A test should start two loads where the first one finishes last, and check that the grid holds the second credit's installments.